The course step test covers only a course that can be chosen outright. Courses that need a code are never exercised. Choosing one opens an input dialog, and after a correct seeded code the course should leave the course list and appear on the study step. The row lookup helper also fails when the wanted title sits below the visible part of the list. The test should reach rows off screen and should pin down the full code-gated choosing flow end to end. That flow is a real path for users, and a regression in it would currently go unnoticed.

Right now the row helper polls the page's RecyclerView (swipe_target) for a child whose visible texts contain the title. It only ever looks at the children that are already laid out. If the row sits further down, the wait runs out its 10000 ms and the assertion "no row …" fails. Adding a second study-list row, and a course further down the course list, makes this likely. So on each poll that finds nothing, I scroll the list by half its height. Scrolling by the full height could skip a partly laid-out row, and half is a safe step. Once the end of the list is reached, scrollBy simply stops moving. The helper then keeps polling and still ends up failing with the same message, which is the behaviour I want.

For the code-gated course, I tap item_choose on the "儿童发热的处理" row. The input probably appears as a DialogFragment in the course fragment's child fragment manager. I wait until one with a view exists rather than assuming it appears synchronously. The code field mNumCodeView looks like a ViewGroup wrapping an EditText as its first child. I set Seed.MODULE_CODE there and press tvConfirm. I still need to check that the seed defines that constant and that the course really needs a code. Whether the fragment wraps the EditText exactly that way also needs a look.

The test should pin down two outcomes. First, after confirming, the course disappears from the course list's visible texts within 10000 ms. Second, after switching to step2, the study list shows both "影像诊断基础" and "儿童发热的处理". The second lookup depends on the new scrolling. I add imports for ViewGroup and DialogFragment. The earlier order and identity assertions stay as they are.